The chat tests repeat the same steps in two places. Both the picture-picking helper and the video-sending test tap a button, wait for the bottom menu dialog, find the "从相册选择" row, climb up to the row that sits directly in the RecyclerView, and click it. Other test classes are being tidied the same way, for example the repeated crop-button retry loop. The duplicate copy should go, so that opening the album from a chat button is written once and both tests stay in step if the menu changes.

Today pickPicture taps the given button and waits until ShadowDialog's latest dialog is a BottomMenuDialog. It then waits for the "从相册选择" text to show up in the decor view and walks up from that view until its parent is a RecyclerView before clicking. The video test does the same steps inline for R.id.send_video_ll. Only the step after the click differs. For pictures, the album opens as another dialog, so the code waits for the menu to go away and then reads the grid. For video, the album is a started activity, ChooseVideoActivity, read from shadowOf(activity).getNextStartedActivity().

Because the steps split right at the click, I pull the shared part into a private static helper that takes the activity and the button id and stops after row.performClick(). pickPicture calls it and keeps its own dialog-wait logic. The video test calls it and keeps reading the started intent. I don't make a helper that also handles what comes after, because the two flows really differ there, and folding both into one helper would mean flags or branching.

The behaviour must stay exactly the same. The waits on the dialog type and the menu text move over unchanged, and so does the climb to the RecyclerView child, since clicking the TextView itself probably would not trigger the row's listener. Nothing outside this class needs to change. The existing picture and video tests still passing is what shows the move was faithful.